The pizza boss calls up a fresh group of minions far too often. Every hit spawns minions, even a hit the boss refuses and takes no damage from. Standing against a player spawns a new group on every tick of contact. This floods the world with minions. Minions should appear only when the boss actually takes damage, and once when a player's contact begins, not for as long as it lasts.

At present func_70097_a calls super first and stores the result in retval. It then builds the dependency map and runs the minion procedure inside a bare block, so the procedure runs whether or not super accepted the damage. I can gate that block on retval. That uses the signal the method already has and leaves the return value as it is. func_70100_b_ runs on every tick a player touches the boss, and it also runs its procedure unconditionally. There is no flag here to reuse. I plan to track lastContactTick against field_70173_aa and treat contact as beginning when more than one tick has passed since the last call. Starting lastContactTick at -2 makes the very first touch count, at tick 0 or later. Unbroken contact then leaves the gap at 1, so it spawns nothing more. A one-tick break lets a new group through, which I think is acceptable.

Tests should hold contact for many ticks and check that the world grows by about one group at most. They should also hit the boss with a source it refuses, where health stays unchanged, and confirm that little or nothing spawns. The existing test that applies repeated jobs probably needs ticks advanced between calls, so its contacts count as separate beginnings.